The group-service RPC classes mark their parameters with annotations named `G` and `H` from a package `a.a`. These names say nothing: a reader of `RPCQueryGroupMembers` cannot tell that the group, builder and success response must never be null, or that the response passed to `handleHummerError` may be null. Lint and IDE null checks may not recognise them either. The nullability contracts should use the standard AndroidX annotations, so the intent is clear and tools check it. Runtime behaviour must not change.

Right now `RPCQueryGroupMembers` puts `@G` on the group constructor argument and on the parameters of `buildHummerRequest`, `describeHummerResponse` and `handleHummerSuccess`. It puts `@H` on the response in `handleHummerError`, next to `@G` on the error. The usage makes the pattern plain: `G` means non-null and `H` means nullable. On the error path the response may be absent, but the error is always there. The constructor Javadoc already says the group must be non-null because its id is always written to the request. So the annotations encode a real contract under opaque names, and it is unclear how well tooling understands them.

My fix is a straight one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep the exact placement of each annotation, because the current placement already matches the contract. I also update the imports and add no logic. Another option is to rename or document the `a.a` annotations in place. That would still leave a private vocabulary that lint does not treat as nullability. The AndroidX pair is what Android tooling expects. The override signatures in `IMRPC` probably carry the same annotations, so the base class needs a look to make sure its parameter annotations match. I also need to confirm the AndroidX annotation dependency is on this module's classpath.

The sibling RPCs in this package follow the same pattern and need the same swap: `RPCQuitGroup`, `RPCDismissGroup`, `RPCInviteToGroup`, `RPCDelGroupMemberProperty`, `RPCDelGroupProperty` and any others importing `a.a.G`/`a.a.H`. Once no user remains, the old annotations can probably go. A test can only pin down that behaviour is unchanged. Query members with role and banned filters should still build the same request, and a null-response error should still dispatch failure. Compiling cleanly with lint enabled is the real check.